Callers open the phone login dialog through several differently named entry points: showFromSource, showWithSourceAndListener, launch and launchLoginDialogWithListener. The activity-result handler also has a vague name. Callers should use one consistently named login entry point and a clearly named result handler, so call sites read alike and are easier to maintain.

Today this WebView screen forwards its activity results to PhoneVerificationDialog.handleActivityResult. It uses the returned flag to decide whether to process the file-chooser Uri result itself. Its JavaScript login bridge opens the dialog through showFromSource with false and the class's simple name. Other screens reach the same dialog through showWithSourceAndListener, launch or launchLoginDialogWithListener. Those calls differ mainly in whether a callback and skipGenderReferral are passed. Four names for one action is the problem. I'm consolidating onto launchLogin, probably with overloads covering the no-listener, listener, and listener-plus-skipGenderReferral forms. I'm also renaming the result handler to handleCredentialResult, since that is what it processes.

Here the change is just the two call-site renames. The arguments stay the same, and the isHandled check still guards the Uri handling. Alongside this, EditProfileActivity, TruecallerPhoneDialogFragment and GameActivity switch to the new names. The dialog class itself needs the matching declarations, and any other callers still need a look. A test should confirm the overloads keep the flag, source string and callback routing, and that handleCredentialResult returns the same value as before.